Sharing a song to WeChat friends or Moments from the player crashes when the song has no price data, as happens with songs read back from the database. Such songs should fall back to the webpage share, not crash, so users can still share them.

In mode 2, the share dialog's WeChat friends and Moments cases call shareApp for a local song. Otherwise they check whether song.getBilldata().getPrice() equals "0" and call shareSong if so, or shareApp if not. A song loaded from the database probably carries no billdata, so getBilldata() returns null and the price lookup throws. The save path in MusicInfoActionListener has the same dereference, so it gets the same guard. There, a missing billdata counts as not free, while the isbuy checks for the song and album stay as they are.

I add a null check in front of the price comparison rather than defaulting billdata somewhere upstream. That keeps the rule simple: without price data a song is treated as not free and goes through the webpage branch. I update the comment to match. A test should build a song with no billdata, share it to WeChat friends, and check that the share is a webpage carrying the song's share URL. A second test should check that a price of "0" still shares as music.